CryptoUtils relies on a separate Base64 helper class and keeps its hex conversion private. Because of this, other utilities such as SignatureUtils depend on their own hex/digest helpers. Base64 should come from the platform, and the hex encoding should be available to the rest of the package, so the duplicate helpers can go.

Right now CryptoUtils' Base64 encode and decode wrappers hand off to Base64Codec. toHex is private, so nothing outside the class can use it. SignatureUtils therefore goes through HexUtils.toHex and HexUtils.digestHex to turn signature digests into hex. I want one place for these encodings. So I'm switching the wrappers to android.util.Base64 with NO_WRAP, which gives single-line output like a plain codec and doesn't expect line breaks on decode. I'm also widening toHex to package-private. I considered making it public, but package-private is enough because SignatureUtils is in app.util, and it keeps the surface small. The null guards before each call stay as they are.

SignatureUtils has to call CryptoUtils.toHex. It also needs CryptoUtils.md5 where it used HexUtils.digestHex, which I'm assuming produces the same hex string. hexToLong depends on that, so I need to check the case and length match. IoUtils.hashKey already lowercases md5 output. Tests should pin a Base64 round trip with no newline in the output, and check that toHex and the signature hash are unchanged for known input.